In UserRequestHelper, every request method (verification code request, verify-code check, setting a new password, login, setting a password) ends with the same two lines. Each one stores the wrapped JSON in a local variable named quotedJson and then hands that variable straight to sendRequest. The extra variable adds nothing and makes these otherwise compact methods noisier to read. I'd like the methods tidied so the request is passed inline. Behaviour, request contents and callbacks must stay exactly as they are.

Each of these methods builds a wholeParcel from a numeric id, a DefaultTransaction from the HTTP session id plus either the phone number or the user id, and a parameter object. It then wraps the parcel with QuotedJson.of(wholeParcel.toJson()) into a local quotedJson and calls sendRequest(quotedJson, callback). The local is read exactly once, right on the next line, so it names nothing and separates nothing.

I'll pass QuotedJson.of(wholeParcel.toJson()) directly as the first argument to sendRequest in all five places. Java evaluates the argument before the call, so the order of work stays the same: toJson, then QuotedJson.of, then sendRequest. The callback argument is untouched. I could instead pull the wrap-and-send step into a small private helper that takes the parcel. That would touch more, though, and might not fit getRegisterUser and whatever else sends requests in this class, which I'd still need to check. So I'm keeping this to inlining only.

The login case sits inside an anonymous runnable started on a new thread. There the local was only used inside run(), so inlining changes nothing about what the closure captures and doesn't affect the threading. I'm not adding new tests, because this is a pure refactor. The existing tests around these requests should still pass unchanged. If anything, a test would pin down that sendRequest gets a QuotedJson equal to the parcel's JSON for each method and that the callback is invoked.